The order DTOs still use a mix of older field-naming annotations: `JsonField` from `json` and `serialization`, and `SerializedName2`. The project is moving its JSON parsing to Moshi. Once it does, those annotations no longer map snake_case keys such as "is_transferable" or "strikethrough_price" onto the Kotlin properties, and ticket and order responses would not parse correctly. `OrderTicketDTO` needs its wire names to be honoured by Moshi, the same as the other order and session models, with no change to the JSON key names.

`OrderTicketDTO` in this package declares its eleven properties with `json.JsonField(name = ...)`. The names cover "id", "codes", "instructions", "is_transferable", "price_breakdown_items", "session_id", "session_label", "ticket_number", "total_price", "strikethrough_price" and "strikethrough_percentage". The other models in this migration (the other `OrderTicketDTO`, `OrderDTO` with its `InstallmentsBreakdownDTO`, and `SessionDTO`) move to `com.squareup.moshi.Json`. If this class kept the old annotation, Moshi would fall back to the property names, so `ticketId` would be looked up instead of "id" and `isTransferable` instead of "is_transferable". Required fields would then be reported missing, and the strikethrough fields would quietly come back null.

The fix is a one-for-one swap of the import and of every annotation, keeping each `name` string exactly as it is. That keeps the wire format unchanged. I am not going to rename properties to match the keys, because the domain-facing names like `ticketId` are used by the mapping below, and the annotations are what fix the key names. `@Keep` stays so the class and its properties are not stripped. The nullable fields keep their `?` types, and the `fromNullable` path for a missing strikethrough price does not change.

Whether the Moshi setup uses codegen or the reflective Kotlin adapter still needs a look. So does how the generic `PriceBreakdownDTO<*>` list is adapted, since star-projected generics may need a custom adapter or polymorphic factory. A test should parse a sample ticket JSON with snake_case keys and check every property. It should cover the strikethrough keys both present and absent, and a null "price_breakdown_items".